The avatar on the customer screen is loaded through calls with unclear, single-letter names (T, c, g0.b_2, m) instead of Glide's documented request and target API. That makes the code hard to read and fragile against the Glide library. The avatar should load the same way, through Glide's normal API: show the circle placeholder while loading, center-crop the image, then display it as a circle.

The screen should also take the user id for the history key and for the share request from the same source the other listen-and-write screens use, so one user's data stays consistent across screens.

Today setuserimg asks Glide for a bitmap of myGlobal.getAvatarData() and chains T(getDrawable(R.drawable.circleimg)) and c(). It then passes an anonymous g0.b_2 whose m(Bitmap) calls super.m and then sets a circular RoundedBitmapDrawable on headimg. The names are unclear, but the behaviour reads as a placeholder, a center-crop and a bitmap image-view target's resource callback. So I'll write it as placeholder, centerCrop and a BitmapImageViewTarget overriding setResource, keeping the RoundedBitmapDrawableFactory body unchanged. This needs the BitmapImageViewTarget import. Unlike some sibling screens, this one never had a k(Object) bridge to drop, so the override is all that changes. setResource is protected in the base class, and widening it to public in the override is legal. I'm using the typed target rather than a generic CustomTarget so the placeholder handling that comes with the image-view target still works.

The other part is the user id. Both the YW history table name (id plus "_YW_history") and the userid sent to user_share currently come from myGlobal.getUserId(). The sibling screens are switching to getAppUserId, so this screen should too, or its history and share records could be keyed differently from the rest of the app. I still need to confirm what each getter returns. If they can differ for an existing user, history saved under the old PrefsHelper name will not be found under the new one, and that may need a migration or at least a decision.

A test should check four things. The placeholder shows before load. A non-square avatar ends up cropped and circular in headimg. Saved history lands under the getAppUserId-based table name. The user_share form carries that same id alongside usernick and token.